Three Robolectric test classes (the survey bridge jobs test, GeoBrokerTest and GeoTrackingServiceTest) each carry their own private helper that waits out the failed Play services connection, idles past the location listeners' interval and then simulates a platform GPS fix. The copies have already drifted in signature and ordering. The tracking one hardcodes a 10 m accuracy and takes only a latitude. Any future change to the timing would have to be made in three places. I want one shared helper that all location-dependent tests use.

Each test class builds its own platform GPS fix today. In the survey bridge jobs test, the private static fix(lat, accuracy) first idles the main looper 25 times with 20 ms sleeps, so the failed Play services connection can arrive from its thread. It then idles for 4 seconds, builds a GPS_PROVIDER Location at longitude 8.5 with the current wall and elapsed-realtime times, and simulates it through the shadow LocationManager. GeoBrokerTest does the same but creates the Location before the waits and keeps the LocationManager in a field set in @Before. GeoTrackingServiceTest's fix(lat) fixes accuracy at 10f and calls Duration and SystemClock by their full names. The behaviour is essentially the same in all three, and the duplication only invites them to drift further.

The obvious home is AppTestSupport, which already collects static helpers the tests share. I'm moving the survey test's version there as a public static fix(double lat, float accuracy), since it is the cleanest. It stamps the time after the waits, which matters because the stamped time and elapsed-realtime should be current when the location is delivered. It also looks up the LocationManager itself, so no caller needs a field or setup step. I'm putting the reasons for the looper dance in its javadoc: the Play services connection arrives from another thread, and the listeners' interval is 3 s.

Each test class then statically imports AppTestSupport.fix and drops its private copy along with the imports that only served it (Context, Location, LocationManager, Looper, SystemClock, Duration, as each file needs). GeoBrokerTest also loses its lm field and the @Before line that set it. The tracking test's calls become fix(47.25, 10f) and so on, so the accuracy stays the same. Callers should be unaffected, so running the existing geolocation, tracking and survey tests unchanged is the check.